Several checks in the web-bridge test suite (WebJobsTest) are weak or fragile. The QQ share case passes an empty image URL, so it never covers sharing with a real thumbnail. The picture-selector result is built from a plain list, not the list type the selector's result helper probably expects. The long-press save-image check relies on a "保存成功" toast, which is timing-sensitive and does not prove anything was written to the gallery. The tests should exercise realistic inputs and confirm that the long-pressed image actually lands in the media store.

At present the QQ variant of appNativeShareWithType sends imgUrl as an empty string. The share path that downloads or attaches a thumbnail therefore never runs in the test, even though the WeChat branch and real callers supply images. I will give it an image under Api.ROUTE_URL, such as img/p3.png. The assertions on the QQ package, the success toast and the finishing activity stay as they are, so the share must still complete when an image is involved.

For the picture selector, the test builds the result with PictureSelector.putIntentResult(listOf(media)). The helper most likely wants an ArrayList so the list can go into the Intent as parcelable extras. A read-only List either fails to compile against that signature or only works by chance, so I will pass arrayListOf(media). The assertion on the fileprovider content URI does not change.

The long-press check is the weakest part. web.performLongClick() depends on the view being attached and the click being dispatched, and the test then waits for a toast string. A toast is only a side effect: it can appear even if nothing was saved, and its timing varies. Calling the registered listener directly through shadowOf(web).onLongClickListener.onLongClick(web) drives the handler under test without relying on view dispatch. I then watch the shadow content resolver's insertStatements. That is the real observable effect of saving to the gallery, and it confirms the save went through MediaStore.

The download behind the save is asynchronous and probably slower than the default wait, so I pass a 20000 ms timeout to waitFor. This assumes waitFor accepts a timeout argument, which I still need to confirm. I will assert that exactly one insert happens and that its DISPLAY_NAME is "downloadImage". That pins both that a single record is written and how it is named. MediaStore needs a new import. Nothing outside this test should have to change.